The message classes in com.google.android.gms.c (iu, iv, iw and their relatives) are built on a private set of helper classes with unclear single-letter names, such as vi, vf, vg, vm, vr and vn, and not on the standard protobuf nano runtime. The rest of the code and the tests already use com.google.protobuf.nano.MessageNano to serialize and parse these messages. These classes should be ordinary nano messages. They should round-trip bytes, keep unknown fields, and compare equal exactly as they do today. Parse failures, such as truncated input, should surface as the library's InvalidProtocolBufferNanoException and not a private exception type.

Today iw extends vi<iw>, and its fields work through members whose names say nothing. The constructor resets H and I, which behave like the unknown-field store and the cached serialized size. a(vf) is the parse loop, a(vg) writes the message and b() computes its size. Equality and hashing go through vm.a, and the repeated-field length comes from vr.a. The behaviour is the usual nano pattern. Tag 10 reads a repeated ix, appending to any existing array. Null elements are skipped on write and when sizing. Any other tag is handed to the base class, and parsing stops if the base rejects it. The only problem is that all of this is tied to the private runtime, and that runtime does not match the MessageNano API the callers use.

The fix is a rename onto ExtendableMessageNano. I am choosing this over keeping vi and making it a thin adapter that subclasses the real runtime. The adapter would keep two parallel vocabularies alive, and the tests would still see vn where they expect InvalidProtocolBufferNanoException. The nano library is already a dependency, because the test imports MessageNano, so extending its base class directly is the smallest honest step.

The mapping is one-to-one and should not change behaviour. H becomes unknownFieldData and I becomes cachedSize. a(vf) becomes mergeFrom(CodedInputByteBufferNano), and readTag and readMessage replace the four uses of in.a. vr.a becomes WireFormatNano.getRepeatedFieldArrayLength, and super.a(in, tag) becomes storeUnknownField. On the write side, out.a(1, element) becomes writeMessage, vg.b becomes CodedOutputByteBufferNano.computeMessageSize, and b() becomes computeSerializedSize. vm.a maps to InternalNano.equals and InternalNano.hashCode, and H.b() maps to unknownFieldData.isEmpty(). The declared exceptions change from vn and vh to IOException, which is what the library signatures use.

I need to keep several details exact. The append logic in the repeated case must still size the new array as length plus the existing count. It must read a tag between elements but not after the last one, so that the outer loop sees the next real tag. equals must still treat a null unknown-field store and an empty one as the same thing. hashCode must keep the same formula, seeded from the class name with 527 and 31, so hashes stay stable. The field initializer moves from ix.a() to ix.emptyArray().

That last point means ix needs the same conversion, including a lazily initialised emptyArray guarded by InternalNano.LAZY_INIT_LOCK. The same goes for iu and iv, which follow the same pattern with string, int64, int32, fixed32 and fixed64 fields. Any other classes that extend vi also need it. After that, I should check whether vi, vf, vg, vm, vr and vn still have users, and remove them if they don't.

The test should pin down three things. First, a message with unknown fields serializes back to identical bytes through MessageNano.toByteArray. Second, reparsing with MessageNano.mergeFrom gives an object equal to the original. Third, parsing truncated input for iu throws InvalidProtocolBufferNanoException. The existing test already covers the first two, so only the expected exception class changes.